The networking layer has two posting calls that do the same thing: one for the plain API endpoint and one for a signed URL. The shared request helpers for normal calls, head-image upload and multi-image upload also accept only JSON callbacks. I want one way to send a request to any URL, and I want these helpers to accept any result handler, not just JSON ones. That keeps the HTTP layer small and lets callers that need other response types use the same signed path. Existing JSON callers must keep working unchanged.

Today `request` builds a `SignedRequest`. If the payload is short, it wraps `getPostParams()` in an `ApiParam` and calls `post` with `AppConfig.baseUrl`. If it is long, it calls `postTo` with `signed.toUrl()` and `toPayloadParam()`. Both upload helpers always use `postTo` with the signed URL, after adding the files to their params. All four paths end in a POST of an `ApiParam` to some URL. The only real difference is the URL, so keeping two service methods adds surface without adding behaviour. The HTTP client should expose a single `request(url, ApiParam, ResultHandler<T>)` that posts and delivers the response on the caller's looper.

I am changing the callback parameter of `request`, `uploadHeadImage` and `uploadImages` from `JsonCallback<T>` to `ResultHandler<T>`. Callers such as the test base still pass an anonymous `JsonCallback` to `UserApi.registerUser`, so `JsonCallback` is probably a subtype of `ResultHandler` and those callers compile as before. I need to confirm that. I also have to check that `notifyFailure`, which `uploadHeadImage` calls when a file cannot be added, is declared on `ResultHandler` and not only on the JSON subclass. I could keep `post` and `postTo` and just retype them, but that keeps the duplication I want gone. The per-API wrappers like `UserApi`, and the service returned by `ServiceProvider.getApiService()`, need a look so their types line up.

A test against the local backend should log in through the short-payload path and confirm the JSON callback still fires on the main looper. It should also cover a payload long enough to take the signed-URL branch, and an upload, so that all three helpers still reach the server through the single method.